In BloodSeekerWeaponRenderer's readMesh, the lambda that builds a SkinnedMesh names its parameters first, second and third. These names say nothing about what the loader passes in, which makes the mesh-loading code hard to read and review. Give them names that describe what they hold, with no change in behaviour.

readMesh parses a resource location from the JSON. It hands Meshes.MeshAccessor.create a loader callback that calls loadSkinnedMesh with a four-argument factory. That factory forwards its arguments straight into the SkinnedMesh constructor and casts the third one, parentMesh, to SkinnedMesh. Only parentMesh has a meaningful name. The others, first, second and third, hide what they are. Going by what a skinned mesh is built from, they are probably the vertex arrays, the index data and the joint ids.

I am only renaming the lambda parameters to arrays, indices and jointIds. Their order, the cast and the constructor call stay the same, so behaviour cannot change. Before settling on the names, I still need to check the factory interface that loadSkinnedMesh expects and the SkinnedMesh constructor, to confirm what each position really holds. Nothing else has to change, and no new test is needed beyond the existing mesh-loading paths still compiling and rendering the same.